Photo uploads cannot be pointed at another server. The upload address is fixed in the code and repeated in several places, so a build or test aimed at a different API host (as chosen on the developer screen) still sends photos to the built-in address. The single-photo upload also never tells the caller when it fails: the progress indicator goes away, but the screen showing the photo is not told. On the buyer-show upload screen a failed photo therefore never shows as failed. Uploads should follow a stored address when one is set, and callers should learn about failures.

Right now `KNetPresenter.uploads` and `uploadList` both pass a literal upload address to the net service, and the coroutine upload paths in the inquiries and comment v2 code do the same, not all with the same string. None of them follows the stored host that `Constant.Host` already resolves for the API and web hosts. The fix I want is one upload address resolved in `Constant.Host`: the saved "upload_url" from the same store as "current_host", trimmed, else the current placeholder, read once with the other hosts so a change applies on the next start. Every upload call site then uses that value. A store read that throws (no application context yet) has to fall back to the default, matching how the other stored hosts are read.

For failures, `uploadsFile` hides progress when compression fails and says nothing else, and `uploads` shows the picture-tip toast and hides progress on a request error, discarding the code. I'll add an `error: (Int, String) -> Unit` parameter to `uploadsFile` with an empty default, placed before `f`, so existing callers that pass the success lambda as a trailing lambda keep compiling unchanged. It fires from the compression `onError1` and, threaded through the private `uploads` (where it can simply go after `f`), from the request error handler with the real code and message, after the existing toast and hide. `BuyerShowUploadActivity` then passes a handler that sets the photo's status to `FileStatusFailed` and refreshes the list.

The test shadow for MMKV seeds the API host before the app reads it; it should also seed "upload_url" pointing at appTicket.php on that same host, so the start tests send uploads to the test server. A test should pin that an upload goes to the stored address when one is set and to the default otherwise, and that a failed upload calls the error callback with the server's code and message while progress is hidden.